NoOpTimeout is meant to be an okio Timeout that never throws and ignores any timeout or deadline it is given. Its overrides target members named f, d and g, which don't match okio's Timeout methods, so it does not behave as a no-op. It should override the real methods.

Right now NoOpTimeout declares overrides of f(), d(Long) and g(Long). The names are unclear, and they don't line up with okio's Timeout members: throwIfReached(), deadlineNanoTime(Long) and timeout(Long, TimeUnit). So either the class fails to compile, or the real inherited methods still run. In that case setting a timeout or deadline would take effect, and throwIfReached could still throw. I'll override those three methods by their real names and signatures, which means importing java.util.concurrent.TimeUnit. The two setters return this, so chained calls work and nothing is stored. The getters, such as timeoutNanos(), hasDeadline() and the no-argument deadlineNanoTime(), stay inherited. Because no deadline is ever recorded, hasDeadline() should stay false.

A test should pin down three things. First, throwIfReached() returns normally even when the current thread is interrupted, which okio's default probably rejects. Second, timeout(…) and deadlineNanoTime(…) return the same instance. Third, after those calls, timeoutNanos() is still 0 and hasDeadline() is still false.